The security settings screen calls its preference library through opaque single-letter names (`f`, `a`, `i`, `c0`), so nobody can tell what it does. It should use the library's ordinary public preference-fragment API. The behaviour must stay the same: settings go into the "SettingsHolder" file, and the string-prep toggle stays wired to the shared change listener.

Today `SettingsFragment` extends a class called `f` and overrides `a(Bundle, String)`. On a field `c0` it sets `f` to "SettingsHolder" and `c` to null, then calls `i(R.xml.security_preferences)`. It looks up "USE_STRING_PREP" with `c0.a`, and if that preference exists it attaches `SettingsChangeListener.instance` through `a`. Read in context, these are `PreferenceFragmentCompat`, `onCreatePreferences`, the preference manager, `setSharedPreferencesName`, `addPreferencesFromResource`, `findPreference` and `setOnPreferenceChangeListener`. I am switching to those names so the code reads plainly and builds against androidx.

The `c0.c = null` assignment has no obvious named counterpart. I am dropping it, but I still need to confirm that setting the shared-preferences name alone gives the same storage behaviour. The null checks on the manager and on the preference stay.

This has to happen together with other classes. `SettingsChangeListener` must implement `Preference.OnPreferenceChangeListener` through `onPreferenceChange`. `PreferenceAwareFragment` moves to `onCreate`, `onDestroy`, `onResume`, `getActivity` and `requireContext`.

A test should pin two things. Values written from this screen must land in "SettingsHolder", because that is the file `PreferenceAwareFragment` listens on. Toggling USE_STRING_PREP must still reach `storeBooleanSetting`.